Reaching the sale header (销售开单 from home, then the order screen a first picked part opens when no customer is chosen) is currently written out inside one test class. Other tests now need that same screen, so the route should be available from the shared test base instead of being copied.

Today the address test builds the sale header itself. Its helper logs in, opens the "销售开单" module, takes the CheckPartActivity that opens next, and then builds a CreateOrderActivity with Robolectric from an Intent based on that check screen, calls setup, and idles. A purchase test being written also works with CreateOrderActivity, although it reaches the screen through the parts list and not through this shortcut. Copying these five lines into every test that needs the sale header would let the copies drift apart.

I'll add a protected static helper to AppTestCase that runs those steps and returns the CreateOrderActivity. It uses fully qualified names so the base class doesn't take on imports for the sale screens. The check screen can stay typed as a plain Activity, because it is only the context for the Intent. AddressTest's openFromSale then just calls the helper, clicks tv_address, and its unused imports go away. Behaviour should not change: the address tests should still pass and still land on AddressManageActivity.